When an order is handed from one screen to another, the store (merchant) entries in its cart details lose their location: it comes back null on the receiving side even though the server sent one. The location should survive the hand-off like the other order fields, so screens that read it after the order is passed along don't break or show nothing.

The existing parcel round-trip test builds an Order from JSON and checks many fields after writing and reading it through a Parcel. These include the pickup and destination addresses, the payment detail and the item quantities under getCartDetail().getMerchants(). It never gives a merchant a location and never checks one. The merchant's Parcelable code probably doesn't write or read its location at all, so anything passed through an Intent loses it. I'll add the location to the merchant's writeToParcel and to its parcel constructor. I'll do it in the same position in both, because the test's final check needs dataSize to equal dataPosition, and a read out of step would break that.

Since the location is an object, I'll write it in a way that tolerates null, such as writeParcelable or a presence flag, and not assume it is always present. Merchants without one must still parcel correctly. In the test, I'll give the merchant an empty object, "location":{}, and assert that getLocation() is not null after the round trip. That shows even an empty location survives rather than collapsing to null. The existing end-of-parcel check then confirms the added field is read back in step.